The main-screen tests cast to android.app.admin.DevicePolicyManager and android.widget.RadioButton by fully qualified name inside test bodies. This is harder to read and inconsistent with how the rest of the test suite refers to Android classes. Across the suite there is similar noise: some tests check for null with assertEquals, and several tests read the screen-off timeout setting with long inline calls. The tests should read cleanly and consistently, with the behaviour they check left exactly as it is.

In MainScreenTest, the test that clears device-admin access casts the result of getSystemService(Context.DEVICE_POLICY_SERVICE) using the fully qualified android.app.admin.DevicePolicyManager. The lock-screen dialog test checks which option is preset by casting dialog.findViewById(R.id.timeout) and R.id.admin to android.widget.RadioButton, also fully qualified. Everything else in the file uses imports, such as Switch, ListView and ComponentName, so these two stand out and make long assertion lines longer. Nothing stops a plain import here, because no other DevicePolicyManager or RadioButton type is in play.

I am importing both classes and using the short names at each cast site. The casts, the component removed as active admin, the preset checks on the timeout and admin radio buttons, and the preference values the test expects after each click all stay as they are. This is a readability change only.

The same cleanup goes through the neighbouring tests. In BootTest, assertEquals(null, ...) on the next started service becomes assertNull, which states the intent and gives a clearer failure message. ScreensTest and OverlayServiceTest each read Settings.System.SCREEN_OFF_TIMEOUT inline, and OverlayServiceTest has its own private timeout() helper. I am moving that read into the shared Host helper as screenOffTimeout(), which throws Settings.SettingNotFoundException just as the direct call does. OverlayServiceTest then drops its helper and its now-unused Settings import. No new test is needed. The existing tests passing with the same assertions, including the expected 30000 and 1000 timeout values, is the check that nothing changed in behaviour.